The scan result callback relies on an opaque indexed task object and names that no longer match the activity it serves. It should open the cosmetic detail screen on success, close the scanning screen shortly afterwards, and show the scan dialog otherwise. The intent should be readable at the call site.

When the scan succeeds with a non-null result, ScanErrorRunnable.run starts CosmeticDetailActivity with source 2. It then posts ActivityTask(activity, 3) on activity.handler with a 700 ms delay, and that integer switch hides what the task does. On failure it reads activity.cosmeticDialog and returns early when the dialog is null. The activity now exposes mHandler, a lazy-style holder whose value is cast to android.os.Handler, and scanDialog. Other call sites are already dropping ActivityTask in favour of inline lambdas, for example the notifyDataSetChanged call in HistoryLoadTask.

My plan is to post a lambda that calls activity.finish(). I believe case 3 finishes the activity, but I should check ActivityTask before relying on that. I'll pass the source as the named argument source = 2, drop the import, and switch to scanDialog.

The cast on mHandler.value fails if that holder yields something other than a Handler, so its type needs a look. A test should confirm three things: a successful result launches the detail screen and finishes the activity after 700 ms, and a null dialog still returns early.